When the controller raises alarm 12057 ("Failed to dump alarm records") from its BackupRecoveryService, it passes a positional location of service and role, with the OMS as source. The console's alarm list should show that location with each value named, as Source=OMS;ServiceName=BackupRecovery;RoleName=NA, not as bare positional values. Operators rely on named locations to tell where an alarm comes from. This needs to be set up and checked end to end through the v2 alarms listing, using the location definitions the controller registers when a cluster is created.

The setup in AlarmJobsTest already inserts the alarm definition for ALARM_ID with "on conflict do nothing", so the alarm can be raised. It registers no location fields for the alarm, though. The listing can only put names on the positional values of a location such as "BackupRecovery;NA;#-1#" if tbl_fm_alarm_locationinfo has entries for that alarm and the 'Manager' pack. The controller writes those entries from its alarm_location.xml when a cluster is created, so the test database should hold the same two entries, ServiceName then RoleName, in "PUBLIC".

I will insert one row per field, taking the id from the alarmlocation_id_gen_seq sequence. I guard each insert with a "where not exists" on alarm id, parameter name and pack rather than "on conflict". The table probably has no unique key that "on conflict" could target, and the setup has to stay idempotent across reruns, or when a controller has already written the rows. One prepared statement binds the alarm id twice and the field name at the other four positions: parameter name, both display names, and the existence check. Insertion order matters, because the fields must line up with the positions in the raised location.

FmsModuleTest uses the same database, so it must keep reading FMS's own definitions in public and not ones a controller wrote to omm_1. I point its default datasource URL at the test URL with stringtype=unspecified. The new test raises the alarm through send("controller", ...) and lists /api/v2/alarms filtered by id. It asserts a 200 status and that the body contains the exact location string "Source=OMS;ServiceName=BackupRecovery;RoleName=NA", which pins both the field names and the OMS source.